The click action that starts the purchase check still reaches the app-wide services through the arguments' app object. That path no longer matches how the rest of the launcher gets its shared state. The action should use the same shared instance that other components get from a context, so they all see one consistent state.

In case 4 of ActionClickListener, the listener casts its two inputs to LifecycleTarget and LifecycleArgs. It reads args2.getApp().appComponent as an AppComponent and takes the activity from target3. It then acts only while appComponent.license.isVerified() is false. Other parts of the project now keep shared state in a ScrollbarHost, which holds things like databaseHelper and getPrefs(). The permission-dialog pieces are handed that host directly. So this branch is probably reading from a holder that is no longer the shared one.

I'll fetch the host with LauncherApplication.get(args2.context) and keep the local name, so the rest of the branch stays untouched. I still need to confirm that ScrollbarHost exposes a license field and that args2.context is never null here. LauncherApplication.get probably resolves from the context, which should behave the same for an activity context and an application context. Other callers of getApp().appComponent need the same review. A test should check that this branch gets the same host instance as other callers and still uses target3.activity.